The helper in StatsManager that supplies the size value for the stats report has a misleading name: it suggests a start time, yet it returns the number the size text is derived from. A comment has to warn readers about this. Callers and readers should see what the value really is.

Right now the report-building code calls StatsManager.readStartTime() and stores the result in a local called size. It appends that value as an entry and uses it for the size text, where a threshold is compared against it. A comment above the call admits that despite the method name this value drives the size text. The method itself reads at most the first 2 lines of a file whose path is encoded. It takes the number from the first line containing a marker, and returns 0 if there is no match or it cannot be parsed. The threshold comment works in units divided by 1024, so kilobytes are probably the real unit.

I'll rename the private method to readSizeInKb and update its single call site. The apology comment then goes, since the name itself carries the meaning. The method is private, so no other callers outside this class need changing. Behaviour is unchanged, so existing expectations about the size entry and the 0 fallback should still hold.